Our hand-written GraphQL query classes, PersonPublishedGuidesQuery and its siblings, no longer build against the Apollo runtime we use. The Query and Operation.Data contracts require members that these classes do not provide. I want every query to compile again and to keep working as before. That means parsing server responses into its Data type and building request bodies with the default scalar adapters, so screens that depend on these queries keep loading.

Today PersonPublishedGuidesQuery only implements composeRequestBody(scalarTypeAdapters), which forwards to the three-argument form with autoPersistQueries false and withQueryDocument true. Its Data class implements Operation.Data with just the person field and a companion. The runtime interfaces probably declare further abstract members: response parsing from a BufferedSource or ByteString, with and without ScalarTypeAdapters, a no-argument composeRequestBody, and marshaller() on Data. So the class fails to compile, and so do the other query classes.

I'll add the missing overloads in each query. The parse(source, adapters) overload is the one that does work, delegating to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT, and the no-argument composeRequestBody() routes through the existing adapter-taking overload, so the persisted-query behaviour stays as it is. For Data.marshaller() I'll return an empty ResponseFieldMarshaller rather than write a real field-by-field marshaller. No normalized store is configured, so nothing writes this data back, and I'll note that in a comment. The catch is that if a normalized cache is added later, those writes would quietly store nothing. The same set of members goes into SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and the rest, along with imports for Response, Buffer, BufferedSource, SimpleOperationResponseParser and ResponseFieldMarshaller.

A test should feed a sample JSON response through parse(ByteString) and check that person and its guides come back populated. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT), with the full document included.